The start button on the setup screen no longer builds: its handler still calls the old screen-switch method on LudoGame and reads a shared-resource field the setup screen no longer exposes. Starting a match should again open the right board, reusing the existing stage and resources.

StartClickHandler's run checks LudoGame.pieceCount. At 0 it opens LudoScreen3, and for any other value it opens LudoScreen. Both get parent.setup.screen.stage plus a second shared resource, and both are passed to LudoGame.instance.setScreen. The game class now switches screens through a(...), as WinGroupHandler does. The setup screen holds the shared object in a field called batch. So both calls need the new method and field names. The branching and the stage argument stay as they are, and so does the intent in the comment that both boards reuse the same stage and assets.

I am not adding a fallback path or a helper for these two calls. That would only hide the mismatch. WinGroupHandler builds LudoScreen3 from owner.game.assets. I still need to check that the constructors' second parameter accepts the object held in batch. Other callers of setScreen probably need the same rename.

A test should confirm three things: pieceCount 0 yields a LudoScreen3, a nonzero value yields a LudoScreen, and the new screen gets the very same stage instance.